Two problems in the collage editor. If the configured save folder cannot be created, pressing Done still goes ahead and tries to open the share screen with an image that was never written. It should stay in the editor and tell the user, with a toast, why the collage was not saved. Also, when the collage tool panel builds its view a second time, its lists probably gain duplicate entries. Each list should show each item exactly once: the tools, the background colours, and the entries on both text tabs.

When Done is pressed, `CollageEditorActivity` draws the canvas into a bitmap and hands it to `FileUtils.saveBitmap`. It then wraps the returned path in `new File(path)` and starts `ShareActivity` with that URI. If the save folder from the `setting_pref_save_path` preference cannot be made, `saveBitmap` probably returns null. `new File(null)` then throws, or at best the share screen gets a URI to nothing. The fix belongs in the activity, where the path comes back. If it is null, the activity shows a long toast made of `app_name` followed by `permission_explain_write_external` and returns early, so no intent is built. I could make `saveBitmap` throw or fall back to a default folder instead. But a silent fallback would hide a setting the user chose, and the null return already carries the failure. Reusing the existing permission explanation string avoids adding a new message.

To test this, the existing save test is the natural place. It already has `uri` pointing at the saved image file. Setting the save path to `uri.getPath() + "/sub"` gives a folder that cannot be created, because its parent is a regular file. After pressing `collage_tool_done`, the test asserts that `getNextStartedActivity()` is null. It also asserts that `ShadowToast.getTextOfLatestToast()` ends with the permission explanation. I check only the ending so the test does not depend on the app name. This preference would otherwise leak into later tests, so `tearDown` resets it to null through `PreferenceHelper.putString`. That puts the `activity.getString` call after the controller is destroyed. Robolectric still resolves resources there, but it is worth keeping in mind.

The second issue is the tool fragment behind `collage_tool_fragment`. Its `onCreateView` probably appends items to lists that live as fields. A second view creation, for example after a detach and attach, would then stack a second copy on top of the first. The fragment code itself still needs a look. The likely fix is to clear or rebuild those lists inside `onCreateView`, not to guard the code with a "built once" flag, because the new view needs fresh adapters anyway. The same pattern probably exists in the home fragment and the photo selection fragment, and their tests are being extended alongside this one.

The new test gets the fragment from the support fragment manager and calls `onCreateView` again directly with the activity's inflater. It then counts items in each list. The tool list should have 6 items and the background list `colors.length`. The text list should have 2 items on its first tab and `colors.length` after selecting tab 1. Checking tab 1 matters because switching tabs probably refills the same adapter, which is a second place where items could be added twice.

Edge cases are mostly covered by the choice of folder. A path under an existing file fails reliably on every platform, unlike a folder that only lacks permission.